The instance validator's tests do not cover a time stamp that gives a day without its month, such as a birthTime value of "200025". That value should be reported as "not a valid time stamp", and a test should keep it that way.

The existing tests in InstanceValidatorTest use assertOneProblem. It takes a lambda that mutates the parsed instance and returns the node that should be blamed, plus a fragment of the expected message. No case yet checks the internal structure of a time stamp value. "200025" is six digits, so a reader could take it as year 2000 with month 25, or as year 2000 followed by a day with no month. Either reading is invalid, because a day can only come after a month. I want exactly one problem, pointing at the value attribute and saying "not a valid time stamp".

I build a birthTime element in the HL7 namespace, set its value, and attach it under patientPerson with the child helper, the same way the neighbouring tests do. I return the attribute node instead of the element, so the test also fixes where the problem is located. I still need to check that the validator really flags this value. If it only checks digit count or a regular expression, it may accept it, and then the time-stamp check needs fixing as well.